The desktop island screen still uses the old ad API to show its post-setup interstitial, while the rest of the app is moving to the unified AdSlot2 slot flow. The screen should pull its interstitial probability from the current ad config, and it should load and show the AD_22018 interstitial through the same auto-show path that other screens now use. The point is to keep ad behaviour consistent and the code compiling as the old API goes away.

Today the success dialog callback in settingSucceed reads closedInsetScreensProbability from AdManager.getInnerAdConfig() and falls back to 30. It rolls a random 0–99 and, when the roll is below the probability, builds AdSlot2 with insertScreen() and an AdContainer. It then calls show(this@DesktopIslandMainActivity). The other call sites are moving to a different shape: withAutoShow(), withContainer(SlotState()) and loadAd(activity), with AdContainer replaced by SlotState and the config read through AdManager.adConfig. This screen has to follow, or it will break once those old members are gone.

I'll keep the probability gate, the fallback of 30 and the log line exactly as they are, and only swap the config access and the builder chain. The import of AdContainer goes and SlotState comes in. One thing I still need to check is that withAutoShow() really covers what insertScreen() did, meaning the slot is treated as an interstitial and shown once it loads. It probably is, since the other migrated screens rely on it. A test should check that no ad loads when the roll is at or above the probability, and that AD_22018 is loaded and auto-shown when the roll is below it, including when adConfig is null and the fallback applies.